The game-state field that holds the player's chosen character is named `shotCount`. The name implies a count of shots, but the field really stores a character code. That misleads anyone reading the player-label, save or load code. The field should be named for what it holds, and the game should behave exactly as it does now.

The character select screen assigns `characterCodes[playerIndex]` to `GameBoard.shotCount`. When the player mode is not 0, GameScreen2 uses that same value to index `CharacterSelectScreen.characterNames` for `playerLabels[0]`. It also writes the value out with `writeInt` between `level` and `settled` when saving, and reads it back in that position when loading. Nothing in these places treats it as a shot count, so the name is the whole problem. A reader could easily assume it gets incremented per shot, or reset it somewhere it shouldn't be.

I'll rename the static field in GameBoard to `playerCharacter` and update every reference: the assignment in CharacterSelectScreen, plus the label lookup, save and load in GameScreen2. The stream order and type stay the same, so existing save data still loads. Before finishing I should probably search the whole project for any other `shotCount` use, such as scoring or networking code, that might truly mean shots. A test should pin down two things. Choosing a character still produces the matching label, and a save/load round trip restores the same character.